Logging out from the profile screen does nothing useful today. My Account passes the request on through the shared view model, but the main screen never acts on it. The user's token, login id, email and name stay stored, Firebase stays signed in, and the app carries on as if the user were still logged in. After logging out, the user should be signed out everywhere, see a confirmation, and land on home as a guest.

MainActivity already observes the shared view model. It closes the drawer when mCloseDrawer fires, but it never listens to isLogout, so the logout signal from My Account goes nowhere. I'll observe isLogout next to the drawer observer and, when it is true, call a sign-out routine on the activity. That routine clears the stored user data through AppPreferences: the real token, the user login id, the email id and the logged-in user name. It then reloads the session with AdviceUtils.loadUserSession so the in-memory state matches the cleared preferences. After that it signs out of FirebaseAuth, shows the successfully_logged_out toast and switches to TAB_HOME. I keep this in main rather than in the profile screen because main owns the tabs and that activity is already the one receiving the signal. The splash (app-user) token is left alone, so the guest can keep browsing.

One edge case is that the LiveData stays true. A rotation or a re-subscribe would then log the user out again and show the toast twice. So I reset the flag with sharedViewModel.isLogOutUser(false) before switching tabs. A Robolectric test should start with a seeded real token and login id and open main. It should trigger the profile's log out and then assert four things: the real token and login id are null, the session is reloaded as a guest, the toast text matches, and the home tab is selected.